PraiseTest mixes two styles of naming Android types. Intent is imported in an odd spot below the project imports, while RecyclerView and Looper are written out in full inside the test bodies. A new platform-activities test beside it reuses PraiseTest's static click helper and follows the normal import style. PraiseTest should read the same way: imports in one ordered block and short type names in the bodies. Test behaviour must not change. This keeps the shared helper and its neighbours easy to read.

Right now PraiseTest imports android.content.Intent on its own, below the com.lzy.imagepicker imports and apart from the other android.* imports. The bodies spell out android.support.v7.widget.RecyclerView when finding the picture list. They also write android.os.Looper.getMainLooper() both in the same-bed test and in the static click helper. The code compiles and runs. It just reads inconsistently, and the new PlatformActivityTest calls PraiseTest.click directly, so the helper's style sits next to a file that imports Looper and RecyclerView normally.

I will move the Intent import into the android.* group in alphabetical order. I will also add imports for android.os.Looper and android.support.v7.widget.RecyclerView and use the short names at each use. I keep this to imports and names only. I am not pulling click into a shared base class such as ServerTest. That would touch more files, and the new test already imports it statically from PraiseTest, so the helper has to stay where it is with its signature unchanged.

The thing to check is name clashes. If anything else in the file is already called RecyclerView or Looper, a plain import would be ambiguous. I need to look over the rest of the file's imports, including the wildcard or static ones I haven't read closely. No behaviour changes, so no new test is needed. The existing PraiseTest cases and PlatformActivityTest should compile and pass as before, which shows click still idles the main looper the same way.